When one turnover group has several activities belonging to the same business unit, the amount split per turnover group and business unit loses money. Each later activity overwrites the earlier value under the shared key, while the running sum still counts every activity. The per-key values then no longer add up to the invoiced total. Amounts for the same group and unit should accumulate so the split always matches the total.

The method builds a HashMap keyed by "turnoverGroupID||businessUnitID". For each activity it computes amountPerTg as a percentage of the activity amount. It puts that value under the key and adds it to sumAmount. The existing comment admits the flaw: two activities of the same business unit under one turnover group share a key, so the later put replaces the earlier one while sumAmount counts both. The rounding correction further down has the same problem. For the last row it writes amountPerTg plus (amount - sumAmount). That discards whatever the key already held, and the difference is computed against a sum that includes overwritten amounts. The map's total can fall short of the amount parameter, which the comment says is always the total.

I'll read the current value for the key, treating a missing entry as zero, and add the new amount to it. I'll do the same in the rounding step, adding only the remainder (amount - sumAmount) on top of what is stored. That step already includes the last amountPerTg, so adding amountPerTg again would double it. A small static helper avoids repeating the null-check. Keying by a list or summing afterwards would change the map's contract for callers, so I'll keep the key format. A test should cover two activities with the same turnover group and business unit and check that the values sum to the amount. It should also cover the 100 split into three rows of 33.33% case still ending at 33.34 for the last row.